The music room seat presenter still calls helpers that were renamed or moved: the room-text formatting helper and the room's mode-switch method. It has to follow the new APIs so it keeps compiling and behaving as before. That means the 18-seat layout when the seat quota is full, and the role-named tip shown when the current user drops to audience.

MusicRoomSeatPresenter uses two calls that no longer match the room APIs. The first is `ChatRoomManager.getCurrentRoom().switchMode(18)`, run when the seat quota from `findSeatInfo(10)` has its current value at or above its max. The second is `RoomTextHelper.formatMasterText(...)`, imported from the `room` package, which builds the member-to-audience tip. Other presenters are already moving the text formatting to `RoomUIManager.formatWithRoleName`. The accompany presenter, for one, goes from `RoomUIManager.formatMasterText` to that call with the same arguments. So I'll point this presenter there too and swap the import to `app.chatroom.RoomUIManager`. For the mode, I'll call `setRoomMode(18)` and then `resetSeatView()` as now. I still need to check that `setRoomMode` does what `switchMode` did, since the seat layout depends on it.

The conditions stay as they are. The quota must be non-null and full. The tip shows only when the container is visible and `arg1` equals the master id. `message.obj` is still cast to Integer, so a non-Integer still throws. A test should check that a full quota yields mode 18 and a seat reset, and that the tip text matches the role-named string.